Portal-related task classes live in a separate internal `portal` tasks package that duplicates what the shared `service` tasks package provides. The portal classes should rely on the shared service tasks for portal info, user, server version and file download, so that only one set is kept in step.

Today the Portal class imports PortalInfoTask, PortalVersionTask and PortalUserTask from com.esri.core.internal.tasks.portal. PortalUser does the same for PortalUserTask and uses PortalThumbnailTask to fetch thumbnails. Meanwhile the query, item search and task input classes already come from the service package. Having two packages for equivalent work means fixes land in one place and not the other. So I am switching to the service versions. The version lookup in loadVersion becomes ServerVersionTask, built from the same PortalTaskInput, sharinUrl and credentials, with its result still assigned to version. Thumbnail fetching becomes a generic DownloadTask that keeps both constructor shapes: one taking a listener, one executed synchronously.

Besides the imports, every place that constructs the renamed tasks has to change. The now-unused portal-package classes probably need deleting, and any remaining references elsewhere still need a look. Tests should pin down that version loading yields the same value and that thumbnail download returns the same bytes, and still returns null when the thumbnail file name is empty or "null".